Several ViewPager-related overrides in OrderListActivity use placeholder parameter names such as p0, p1 and p2. These include the pager adapter's getItem and getPageTitle, the page-change callbacks, and the tab select and reselect callbacks. The names say nothing about what each value means, so code like the bold-title logic in onPageSelected is harder to read. The overrides should use descriptive names. Behaviour must stay the same.

The adapter inside OrderListActivity overrides getItem and getPageTitle with a parameter called p0. The activity's own callbacks use the same style: onPageScrollStateChanged, onPageScrolled (p0, p1, p2), onPageSelected, onTabReselect and onTabSelect. Only onPageSelected and the two adapter methods actually read their argument. onPageSelected loops over fragments and makes the title at index p0 bold and every other title normal. With p0, a reader can't tell at a glance whether that value is a position, a state or an offset.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels. Those names match the meaning the ViewPager listener contract gives each argument, and they match the renames being made in other pager code at the same time. Kotlin allows override parameter names to differ from the supertype's, though it may warn when they do. Named-argument calls against the supertype also won't see a local name change. That makes this a pure rename, and a compile-level check is enough. The bold-title loop still has to compare against the renamed position, and every use inside the bodies must be updated. No test needs new assertions, but the existing behaviour of onPageSelected should still hold: only the selected title is bold.